The generated print services are full of redundant `(String)` casts on values that are already typed as String. This clutters the code, triggers compiler and IDE warnings, and hides the casts that actually matter. Remove the redundant ones across the print-service classes without changing behaviour.

`ModedeclarationgroupPrintService` extends `ModedeclarationgroupSwitch<String>`, so `doSwitch` already returns String. The `(String)` wrapped around it in `print` does nothing. The same holds in `iPrint`, where `PrintService.instance.print(model)` is declared to return String. In `caseARObject`, the result of `InfrastructurePrintService.caseARObject` is probably String too, since that service is a String switch as well. That is worth a quick check before I drop the outer cast there. The inner casts to `InfrastructurePrintService` and to `Internal` are real downcasts, needed to reach `getService` and the concrete case method, so they stay.

The sibling print services follow the same template, so the cleanup goes across all of them, including the `IdentifiablePrintService` delegations in `ModedeclarationPrintService`. No test can see the change, because runtime behaviour is identical. A clean compile with the redundant-cast warnings gone, plus the existing printing tests still passing, confirms it.